The sections drop-down reference for the PridaDex fragment no longer matches the rest of the code. It imports a section model, a binding view and a fragment helper method under names that do not match what the code around it now uses. Bring it back in line so it compiles again and still fills the sections drop-down as before.

Today LoadSectionsDropDownReference builds an ArrayAdapter from fragment.a0(), imports ExamSection from app.exam.model, and reaches the drop-down through PridaDexBinding.sectionDropDown. Nearby code is already being moved to clearer names. The pie-chart reference now uses requireContext() instead of c0() and pieChardView instead of pieChart. So this file should probably use requireActivity(), reach the drop-down as subjectSelectorView, and point at the section model under its current name, Section. I import Section under the alias ExamSection so the rest of the file stays as it is. I also bring in the `name` helper from testengine.utils, since p1[0].name and probably the list of section names rely on it; I should check that it resolves.

Behaviour must not change. The adapter keeps p1's order, so a clicked position still maps to the same section. setText(p1[0].name, false) still shows the first name without filtering, which assumes p1 is not empty, as the code already does. The click listener stays SectionItemClickListener(fragment, p1, 0). A test should check that the adapter's items follow p1's order, that the first name is shown, and that clicking a position passes the matching section.